The status-bar setup in AboutUsFragment calls ImmersionBar through single-character method names that no reader can follow. The same happens in other fragments and activities. The calls should use the library's readable API names so the screen's status and navigation bar styling can be understood and maintained.

Right now initStatusBar in AboutUsFragment obtains an ImmersionBar for the activity through an oddly named static factory. It then makes a string of calls on it: one with no argument, one taking true, two taking "#000000", one taking true and 0.500f, and a final one with no argument. The names say nothing about intent. From the matching call sequences in ToolUserFragment, SettingFragment and the other screens, these map to with, transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I rename each call in place and keep the separate-statement style and the exact arguments, so the black bars, dark font at 0.500f alpha and fitting of system windows behave as before.

The other fragments, HomeSplashActivity and RedEnvelopesFragment get the same treatment, along with the XPopup builder and show calls. The project's ImmersionBar dependency probably needs a look to confirm these readable methods exist on the version in use. A compile of every touched screen is the main check, along with a visual check that the status-bar colour and font are unchanged.